In imprimirResume, each call to performTest starts a background thread that never ends. After the print toast shows, the thread keeps looping forever, so repeated printing leaks threads. The thread should finish once the toast has had time to display.

Right now performTest calls Looper.prepare on its new thread, runs doPrintTwo, and then enters Looper.loop. Nothing ever asks that looper to quit. The Looper.myLooper().quit() after loop() is unreachable in practice, because loop() only returns once the looper has been quit. Every print therefore leaves a thread parked on its message queue. The looper is needed at all because doPrintTwo may call Toast.makeText, which requires a thread with a Looper.

I will create a Handler on this thread's looper before entering the loop. It posts a delayed runnable that calls quit after 4000 ms, which gives the toast its display time. The loop can then exit and the existing trailing quit runs harmlessly. I prefer this to quitting immediately, since that could cut the toast off. Posting the toast to the main looper instead would be a bigger restructuring of doPrintTwo. The imprimir class has the same pattern and should get the same fix. A test should check that the thread terminates a few seconds after performTest, including when no toast is shown.